When the two-player memory game screen is rotated or recreated by the system mid-game, the old screen keeps working in the background. Its one-minute countdown can still run out and show the end-of-game result, and a pending pair check can end the game after the old screen is gone. After a recreation, only the current screen should be able to finish the game. Neither the old timer nor the old pair check should show anything.

Right now gameTimer in MemoriaActivity is a static field. A recreated activity just overwrites it, and the old CountDownTimer keeps ticking. Only onBackPressed cancels it, so a rotation leaves the old timer running, and when it finishes it pops a dialog for an activity that no longer exists. The pair check has the same problem. Each tap pair creates a local Handler and posts a one-second delayed Runnable to onPairChecked. Nothing keeps a reference to that Handler, so if the screen is destroyed inside that second, the check still runs. If it was the last pair, it probably shows the result dialog for the dead activity.

I'll make gameTimer an instance field and hold one Handler per activity. Then onDestroy can cancel the timer and call removeCallbacksAndMessages(null) before super.onDestroy(). Leaving the timer static and cancelling the previous one in onCreate would only fix the timer, not the posted check, so an instance field with an onDestroy cleanup is the simpler choice. The single-player MemoriaaloneActivity has the same structure and needs the same treatment. Tests should cover two cases in Robolectric. First, after setup().recreate() and 60 idle seconds, exactly one dialog exists. Second, tapping the last pair and then recreating before the one-second delay shows no dialog.